In the group member manager screen, an admin's pending-members page can end up in the wrong position, or be lost, when the pending list loads before the all and admin member pages. The pending page should always be the third page, whatever order the data arrives in.

Right now the pending-list observer in ManagerMemberFragment either updates page 2 and calls notifyItemChanged(2), or simply calls manaPageAdapter.addItem with the list. If the pending data comes in first, it gets appended as page 0 or 1. The admin observer then appends its own page after it, so the tabs get shuffled. The observers race, and the adapter's add-by-append assumes a fixed order of arrival.

I plan to guard the pending append so it only happens when itemCount is exactly 2, meaning the all and admin pages are already there. In the admin observer's branch that adds a page, I will also pull listPendingLiveData.value and append it right after, but only when currentConversation.isAdmin. I prefer this to inserting at a fixed index because the adapter's API seems to be append-only. A test should feed pending before members and check that the pending page sits at index 2 and is not added twice.